The net-banking fragment loads the selected and unselected bank-tile backgrounds through a project-local drawable helper, `ResourceHelper.DrawableLoader.load`, imported from a `resources` package. Other screens in the app are moving off their various `ResourceHelper` wrappers onto the standard AndroidX way of resolving drawables and colours. This fragment should follow. The visible behaviour must not change: the tapped popular bank (SBI, HDFC, ICICI or Axis) shows the green selector background, the other three show black, and choosing from the full bank list resets all four tiles to black.

At present the fragment swaps tile backgrounds in two places. The first is the click handling for the four popular banks. Each branch sets `PopularnetBank` and `selectedNetBank` to a bank code ("CID005", "CID010", "CID001", "CID002") and clears `selectedNetBankList`. It then calls `setBackground` on `sbi`, `hdfc`, `icici` and `axis`, giving the chosen tile `R.drawable.bank_selector_bg_green` and the rest `R.drawable.bank_selector_bg_black`, and toggles the matching `*_selected_img` visibility. The second place is the list-selection path guarded by `AppState.getInstance().loadType == 97`, which resets all four tiles to black. Every one of these drawables is resolved through `ResourceHelper.DrawableLoader.load(context, id)`.

That helper is the only reason the fragment depends on `resources.ResourceHelper`. The same kind of wrapper appears elsewhere under other package names (`compat.ResourceHelper`, `content.ResourceHelper`), with method names that differ slightly (`getDrawable` in one, `load` here). The sibling screens that change alongside this one (the door-step fragment, feedback and add-photo screens) switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I want this fragment on the same footing, so there is one obvious way to load a drawable across the app instead of several near-identical wrappers.

The straightforward fix is to import `androidx.core.content.ContextCompat` in place of `resources.ResourceHelper` and call `ContextCompat.getDrawable` with the same context and resource id at every site. I considered two alternatives. One is to keep the helper and point it at ContextCompat internally, but that preserves an indirection the rest of the codebase is dropping. The other is to factor the four-tile update into a small method taking the selected view. That would shrink the repetition, but it mixes a refactor into what should be a mechanical swap. I keep the call shape identical so each branch still reads the same and the review stays easy.

Context handling stays exactly as it is. The click branches pass `getActivity().getApplicationContext()` and the list path passes `mActivity.getApplicationContext()`. I am not changing which context is used, because that is a separate question. If `getActivity()` can be null during a late click, that risk exists today and is unchanged by this work. `ContextCompat.getDrawable` returns a drawable that may be null in principle, but `setBackground` accepts null, so there is no new failure mode beyond what the old helper already had.

Once every call site is converted, the `resources.ResourceHelper` import must go, or it becomes unused and may break the build if that package is being retired. I should also check that nothing else in this file still references `ResourceHelper` outside the hunks I touch, and that androidx core is already on the module's classpath. It probably is, since the sibling files rely on it.

For testing, a fragment UI test should pin down the selection mapping. Tapping SBI should leave only `sbi` with the green background and show only `state_selected_img`, and the same should hold for HDFC, ICICI and Axis. Each tap should also set the expected bank codes. A second case should set `loadType` to 97, deliver a list selection, and assert that all four tiles return to black and the popular-bank tick images are hidden. Comparing drawables by constant state or by resource id tag is enough to confirm the right resource was applied.